The client's start-up never creates the spot animation definitions loader (EffectDefinitions.definitions) or the sky box cache (ClientConfig.modelCache). Actors, projectiles and spot animations, and the scene, have nothing to read from. Both should come into existence once the archives they need are open.

Today nothing constructs EffectDefinitions.definitions or ClientConfig.modelCache. The archives open tick by tick (archive 21 for spot animations, 7 for models, 2 for config), so each loader can only be built after its archives arrive. The config loaders are getting the same treatment elsewhere: a static step in DefinitionLoader that builds what it can, keeps anything already built, and reports true once everything exists. I'll follow that pattern here with a static createDefinitions on ModelBuilder, which is the spot animation definition class.

It builds the CacheLoader when ArchiveSlot21.archive21 and GameCaches.archive7 are non-null. It builds the ModelCache when ArchiveSlot2.archive2 is non-null. Both use ClientState.config and ClientConfig2.languageId. Because it returns true only when both exist, a partial state just waits for the next tick. The start loop in ClientRefImpl needs a modelsReady flag and has to call this until it returns true. A test should pin down that nothing is built with missing archives, that repeated calls keep the same instances, and that the method returns true after both are built.